Our activities and their helpers are typed against an in-house activity base class in app.dispatch2, and some also against q_2, whose short method names (r, p, D, E) say nothing. We want everything built on the standard AndroidX AppCompatActivity, so the code reads clearly and uses the platform's own toolbar and activity-result APIs.

SkinBitmapCallback holds a BaseActivity target, and its constructor takes one. The callback is created by activities such as SingleSkinActivity and SkinViewGLActivity, which I'm moving to extend AppCompatActivity directly. Once they do, they no longer pass as a BaseActivity, so the field and constructor parameter here have to become AppCompatActivity. The mode field is untouched, and the callback probably still casts target to the concrete activity by mode. A broader base type doesn't change that, though the casts still need a look.

I'm widening to AppCompatActivity rather than naming each concrete activity, because the same target-plus-kind pattern runs through AdsInitTask, AdListenerAdapter and DialogClickListener. There I make the same swap, and in the activities themselves the call-site renames: registerForActivityResult with contract first, setSupportActionBar, getSupportActionBar. A test should confirm each mode still reaches the right activity type without a ClassCastException.